The test calendar provider misbehaves in two ways. A query with no projection can come back without columns that were added to the table after the first such query. Events inserted by the helper carry no deleted flag. Tests of the app's calendar features need the fake to act like a real calendar: every current column returned, and inserted events marked as not deleted.

The fake provider grows its tables as needed. In query, ensure is called with the columns named in the selection, the sort order and any projection. When the projection is null, the code passes null to db.query, so SQLite runs a "SELECT *". A prepared statement that is reused from a cache keeps the column set it had when first prepared. After ensure adds a column, a later null-projection query can therefore still return the old columns. Rather than work around statement caching, I build the projection myself when it is null. I read PRAGMA table_info for the table, fill a String array with the column names from index 1, and close that cursor. Each query then names today's columns explicitly.

The event helper sets DTSTART, DTEND and ALL_DAY but not DELETED. If the app filters or reads on Events.DELETED, the column would probably be NULL for seeded events, and a deleted=0 check would drop them. So the helper also writes DELETED as 0. A test should query with a null projection after a column has been added and check that the column comes back. It should also check that a seeded event still matches a deleted=0 selection.